In JsLite expressions, indexing a list with a whole-number double such as `[1, 2, 3][4 / 2]` fails with "Index '2.0' not found" instead of giving 3. Calling an Object method like `toString()` on a string fails with "Unknown function: null" instead of returning the string. Both should behave as JavaScript does, because authors write these expressions naturally.

Today the member lookup turns the key into a name with `String.valueOf(key)`, so a double index of 2.0 becomes "2.0", and no list has that key. I plan to normalise the key first, so a whole double is looked up as "2", the way 0 already is. That is better than special-casing arrays, because every resolver in the chain gets the same string form. Non-whole doubles should still miss. The second problem is in the chain itself. The String resolver answers names it does not know with null, so the Object resolver never sees `toString`. The String resolver should pass such names on to the next resolver. The chain order stays scope, root, array, string, map, extras, then object.

In the lookup test, the index case becomes `[1, 2, 3][4 / 2]` giving 3L. The strict-mode null check for that expression goes, since it now resolves. The test should also pin `'x'.toString()` to "x". The missing-property case, `Math.nope`, still throws in non-strict mode and gives null in strict mode. I should also check the expression-attribute tests that cover these same cases end to end in a scene.